Two of the screen's procedures cannot be called through their procedure objects with their real arguments. The process-exception procedure rejects the exception it is given. The dispatch-event procedure rejects a component, a name, an event name and an argument array. As a result, `process$Mnexception.apply1(error)` and `dispatchEvent.apply4(component, name, event, args)` fail, when they should behave like the direct method calls.

In the frame's `match1`, selector 11 only accepts an argument that is a `Screen1`, and its doc comment says so. That procedure is process-exception, though, whose one argument is the exception. Passing a `YailRuntimeError` therefore returns -786431, and the call never reaches the method. `match4` has the same problem at selector 12, which is dispatchEvent. It requires a `Screen1` first, a `Component` second and a `String` fourth. The method's real signature is component, component name, event name, then an Object[] of arguments, so the checks are shifted by one slot.

I'll correct the type checks rather than loosen them to plain Object. The failure codes, which climb from -786431 for the first argument, tell a caller which argument was rejected, and that only means something if each check names the right type. Selector 11 checks for `Throwable`. Selector 12 checks `Component`, `String`, then the third argument (whose check I leave unchanged), then `Object[]`. The `match1` comment needs the same fix.

A test should call `process$Mnexception.apply1` with a YailRuntimeError and see an alert titled with the error's type. Another should call `dispatchEvent.apply4` with HomiesButton, "HomiesButton", "Click" and an empty array, expect TRUE back, and see HomiesScreen shown.